Several Android call sites pass bare integer literals where the framework defines named constants. Examples are a toast duration of 0, a visibility of 0 or 8, and an activity result of -1. Readers have to know what each number means. These calls should use the framework's named values so the intent is obvious, with no change in behaviour.

In TalkSubmitClickListener, the click handler builds a toast with Toast.makeText(activity, string, 0). In the confirm-dialog path it calls messageView.setVisibility(0). The 0 in the first call means Toast.LENGTH_SHORT and the 0 in the second means View.VISIBLE, but nothing in the code says so. Other classes such as ViewClickListener carry comments spelling out those meanings, which shows how easily the literals confuse readers. I'll replace each literal with its named constant. The constants have the same values, so the compiled behaviour is identical. View is already used for View.OnClickListener here, so no new import should be needed.

The same cleanup applies in the sibling files. RESULT_OK there needs an android.app.Activity import. I'm leaving setGravity(17, ...) as it is for now; it may be worth a later pass with Gravity.CENTER. Beyond compiling, there is no behaviour for a test to pin down. At most, a test could check that the toast is short and that the message view is visible.